The debug log in the text-color helper casts the title view to TextView only to read its left position. The cast does nothing for getLeft, so the logging line should read the view's position directly, while the returned text color behaves exactly as before.

When the view group contains android.R.id.title, the helper writes a debug message to Log.d. The message holds the title's left position and the left position of the first child. To build it, the code casts the result of findViewById to TextView, but getLeft is defined on View. The cast therefore adds nothing except noise, and probably a lint or IDE warning about a redundant cast. I'm dropping the cast in the log statement only.

The return statement still needs the TextView cast, because getCurrentTextColor exists only on TextView, so I leave it alone. The log output and the returned color stay the same, so the only check that matters is that the helper still returns the title's current text color when a title exists. The findTextColor fallback is untouched. No other files are changing alongside this one, so none needs a look to see whether it touches the same helper.